Two spots in the chat room screen are broken. The white background meant for the overlay chat's message list goes through an unrelated static holder, so it may never reach the list. The bottom panel's combined state is force-cast and misused, when it should be observed so the add-friend handling reacts to updates tied to the screen's lifecycle.

Right now the background color is applied through MediaBrowserCompatMediaItem.MediaSessionCompatResultReceiverWrapper and a nested AudioAttributesImplApi26Parcelizer field. That is a static path with no clear tie to this screen, so the chat list probably never gets the white color. The list lives in views.overlayChat, so I check that for null and set the color on its listView. The later code that splits whiteColor into red and green stays as it is.

In the bubble board branch, bubbleInfo.combinedState is cast to PerfHelperBatteryLevelReceiver and write is called with the activity and a new setAddFriendFlag. The field is probably a LiveData, in which case the cast fails or does the wrong thing. I treat it as androidx.lifecycle.LiveData<?> and observe it with this as the lifecycle owner, passing setAddFriendFlag's write as a method reference. I still need to confirm that combinedState's declared type really is LiveData and that write's signature fits Observer<?>. A test should check that the list turns white when overlayChat exists, and that emitting on combinedState while the screen is started calls write.